In the find-list fragment, the paging parameters of loadMoreData, refreshData and requestUrl are named in the opposite order to how they are probably passed, and the comment about the "p" and "page" request keys describes them backwards. The names and comment should say page first, then page size, so the code reads correctly. The request sent to the server must stay exactly as it is.

Today loadMoreData, refreshData and requestUrl take their ints as (pageSize, page). requestUrl puts the second argument under "p" and the first under "page", and its comment says "p" carries the page number. The base RefreshFragment most likely calls these overrides with the page first and the size second, but I still need to confirm that. If it does, the names are swapped relative to the real values, and the comment is wrong too: "page" actually receives the page number and "p" receives the size. The new prayer-request code also passes the page index before pageSize, which fits the same convention.

I only rename, and I don't reorder what gets sent. I swap the parameter names in all three methods, swap the two params.put values to follow the new names, and correct the comment. Each key still gets the same positional argument: the first goes to "page" and the second goes to "p". Changing the key mapping or the call-site order would alter what the server receives, so I avoid both. The refresh analytics event is unaffected. A test should call requestUrl with two distinct values and check that the first lands under "page" and the second under "p", the same as before.